The general (umum) login reports success whenever the server returns HTTP 2xx with any body, even when the body says the login failed, such as a wrong NIK or KK number. It should count as successful only when the server's response also indicates success, matching the pegawai and register flows.

Right now the onResponse handler in DashboardViewModel sets _isLoginUmumSuccess from response.isSuccessful and a non-null response.body() alone. The comment there says the body's own success field is ignored, unlike in the pegawai and register calls. If the backend rejects credentials but still replies 2xx with success false, the UI treats the user as logged in. The fix is to also require the success field of ResponseLoginUmum to be true. The comment suggests the other calls already do this, so matching them keeps the three flows consistent. This seems better than inventing a separate error check.

The null check comes first and short-circuits, so the !! on body() should not throw. A second body() call on a Retrofit response probably returns the same object, but that still needs a look. The empty-field flag and the network-error handling stay as they are. A test should cover three cases: a 2xx body with success false gives false, a 2xx body with success true gives true, and a non-2xx or null body still gives false.